When the dialog is closed more than once in quick succession, for example by a double tap on confirm or by dismissing while already closing, the close callbacks fire repeatedly, so onDismiss or onConfirm may run twice. A dialog should run exactly one close callback per close.

Right now, close() in AppCenterDialog sets dialogVisible to false and launches a coroutine that waits 300 ms and then calls afterClose, which is onDismiss by default or onConfirm on the confirm path. Nothing stops a second call during that wait. A second tap, or a scrim dismiss racing a button press, starts another coroutine, and each one runs its callback. That can double-submit a confirm, or run both onConfirm and onDismiss.

I'll add a remembered closing flag. close() returns early when it is set, sets it on entry, and clears it inside the coroutine just before afterClose so the dialog can be opened and closed again later. Checking dialogVisible instead wouldn't work well, because the LaunchedEffect sets it back to true on reopen and its state during the animation is easy to misread. A test should call close twice inside the delay and assert that the callback runs once. It should also check that a reopen followed by a close still fires the callback.